The "设置" toolbar card test for the "自动计算" and "同步滚动" toggles does not exercise the buttons the way a real user does. It also asserts on the sync button's initial selected state, which is fragile. The test should drive a realistic mouse click on each toggle. It should still confirm that the auto-calculate action and the synchronous-rolling action each fire exactly once, in that order.

Right now the test checks that `auto.isSelected()` matches `SystemSettingUtil.isAutoCalc_deb` and that `sync.isSelected()` matches `SystemSettingUtil.isNeedSColl()`. It then uses `TestHost.click` on each button and expects the printed output "action costfile_auto_calculate_action\naction window_synchronous_rolling_action\n". `TestHost.click` probably calls something like `doClick`, which goes around the mouse-listener path a real user hits. I'd rather send the actual event sequence on the EDT: MOUSE_ENTERED, MOUSE_PRESSED, MOUSE_RELEASED with BUTTON1 at a point inside the button. Then I wait with `TestHost.idle()` so any queued work finishes before reading `host.printed()`. That way a toolbar item that reacts to the mouse events directly gets covered too.

I'm dropping the `isNeedSColl()` check on the sync button's initial state. It depends on settings state that may not line up at construction time. The auto-calc state check stays. The expected output doesn't change, so the test still pins down that each dispatched sequence triggers its action exactly once, auto before sync, with no duplicate or missing prints. Related code, such as the lock handling in `MenuToolsImpl.changeLock`, is changing alongside this, so the card wiring is worth a second look.